The Gear Fit dialogs set transparent backgrounds on buttons and labels with a bare 0, or 0x00000000. Readers have to know that zero means fully transparent ARGB, and some spots rely on a comment to say so. The transparent backgrounds should be written so their intent is plain without explanation.

In the option dialog, meterBtn, yardBtn, leftBtn and rightBtn each get setBackgroundColor(0) right after they are created. The other Gear Fit dialogs do the same thing. EndDialog does it for pauseBtn and exitBtn, DistanceDialog for centerDistanceLabel and edgeDistance, and MapAdvisorDialog uses 0x00000000. A short Korean comment meaning "transparent" often sits beside the call. That zero works only because an ARGB value of 0 has alpha 0, and only the comment in MapAdvisorDialog states this. A helper or local constant would only add something new to learn. So I'll use Android's own Color.TRANSPARENT, which is the same int value and reads well.

Because the value is unchanged, rendering stays the same, and there's no edge case to handle. The selection logic that follows, which picks small_btn3 or small_btn1 from the "Yard" and "Left" values, stays as it is. In this file I need to add the android.graphics.Color import, and the same goes for EndDialog. A test isn't worth much here. A build plus a quick look that buttons still show their images without a colored fill is enough.